The block mapper factories are hard to read. Their constructors and create() methods take parameters named provider and provider2, so you can't tell which provider is which without following the field assignments. get() also adds casts on values the providers already return as the right type. The parameters should carry names that say what each provider supplies, and the redundant casts should go. This cleanup must not change behaviour or argument order.

In CarouselBlockMapper_Factory, the constructor stores `provider` into layoutAppearanceMapperProvider and `provider2` into itemMapperProvider. create() passes the same anonymous names through. get() casts each provider's result to LayoutAppearanceMapper and ItemMapper, but the providers are already typed as Provider<LayoutAppearanceMapper> and Provider<ItemMapper>. So the casts add nothing. The only documentation of the order is the Javadoc saying "layout appearance then item mapper". I'll rename the parameters to match the fields they fill, layoutAppearanceMapperProvider and itemMapperProvider, and drop the casts. I'm not reordering or restructuring anything, because the comment says create() and newInstance() match this order and callers rely on it positionally.

Inside the constructor, the new parameter names shadow the fields. The this.-qualified assignments keep that correct. The existing comments about unscoped ItemMapper chains still hold, since each get() still asks both providers per call. The same cleanup belongs in the sibling factories: Grid, HorizontalScroll, TitleButton, Button and ItemMapper_Factory with its four providers. The remaining factories probably need it as well, so I'll check them. A test should confirm that create(a, b).get() passes a's and b's values to newInstance in the same positions as before.